The personal-info editing screen still reads and writes the current user's data through the old preference helper. On leaving the page it copies the avatar into two separate caches keyed by account. It also uses retired versions of the input dialog, loading dialog, tag widget, constellation lookup and analytics tracker. The rest of the app has moved to the shared user-info store and the newer utilities, so this screen is out of step. That risks stale or divergent user data and blocks removing the old helpers. Bring this screen onto the same shared components, with identical behaviour for the user.

Today the screen pulls every user field it needs through PreferenceUtil: nickname, avatar, user_id, account and hobbies. That covers the share title and image in the "炫耀一下" flow, the user ID and nickname placed on the edit model, and the query string of the user-info request. bindUserInfo loads the whole record with PreferenceUtil.getUserInfo keyed by the application's user key. After a successful approval it stores the new status with PreferenceUtil.put("imageauth", ...). saveAndFinish writes the avatar into both UserCache and UserStore under the account. Several other pieces of this activity's plumbing also go through helpers that the rest of the app appears to be leaving behind, judging by the neighbouring activities and fragments that now use UserInfoDao, EventTracker, LoadingDialogManager, CommonUtils and Tag.

The real problem is that user state lives in more than one place. The friend-info page and the other screens read from UserInfoDao. This page, though, writes through the preference helper and the two account-keyed caches. An edit made here may therefore not be what other screens show. The fix is to route every read through UserInfoDao.getUserString and every write through UserInfoDao.updateUserField. bindUserInfo should switch to UserInfoDao.loadUserInfo, given the application's database, so it matches how the sibling activity loads the same record.

I could keep PreferenceUtil as a thin facade over the DAO, but that keeps a second name for the same data alive. Swapping the call sites directly is mechanical and lets the old helpers be removed. The account argument UserCache and UserStore needed has no equivalent in updateUserField, so that lookup disappears. Both old avatar writes turn into the same field update. The second one is now redundant and worth a follow-up look.

The same sweep covers the UI helpers. InputDialog becomes EditTextDialog, and its listener type InputDialog.InputDialogListener becomes EditTextDialog.InputListener. That means FrequentPlaceListener and SignatureListener have to implement the new interface, so they need checking too. LoadingDialogUtil's show and dismiss map onto LoadingDialogManager, including the dismiss in the delayed background runnable and the one in the teardown path. Analytics.track becomes EventTracker.onEvent with the same category, label and action strings. ViewDrawableUtil.getConstellation becomes CommonUtils.getConstellationName with the same month and day integers. TagItem becomes Tag, whose fields are named differently: fillColor is now backgroundColor and padding is now horizontalPadding. Both the footprint tags and fillTagView have to set the new names, or the tags lose their background and spacing. UserInfoModel.Data is now instantiated as a static nested class, so the field initialiser and the null fallback in bindUserInfo drop the outer-instance construction.

Edge cases stay as they were. If loadUserInfo returns null, the toast still fires. Integer.valueOf on the user_id string will still throw if the store has no ID. That holds only if getUserString behaves like the old getter for missing keys, which still needs a look. The share dialog's guard against double-showing is untouched.

A test should check that the user_id used in the user-info request and the edit model comes from the shared store. It should check that a successful approval updates imageauth there. It should check that leaving the page leaves the avatar readable through UserInfoDao. Rendering tests should confirm that footprint and interest tags keep their background colour and horizontal padding, and that the constellation text still appears after picking a birthday.